The countdown timer's tick handler uses names like secondsPerMinute and secondsPerHour for values that are actually milliseconds. This makes the hour/minute/second breakdown confusing to read and easy to break later. The names should say what the values really hold, with behaviour unchanged.

In onTick, p0 is the remaining time in milliseconds, as CountDownTimer passes it. The local secondsPerMinute is set to 60 * 1000, which is the number of milliseconds in a minute. secondsPerHour is 60 times that, so it is milliseconds per hour. The arithmetic is correct: hours, minutes and the leftover milliseconds come out right, and seconds is the remainder divided by 1000. Only the names are wrong. Someone trusting them might "fix" the 1000 factor or reuse the constants in seconds-based code, so renaming them to millisPerMinute and millisPerHour removes that trap.

I'm keeping this to a rename in every place the two locals are used. It does not change any values or the formatting step. I could also swap the manual math for TimeUnit helpers, but that is a larger change than this needs. A test that pins the breakdown would be worthwhile. For example, an input of 3,723,000 ms should give 1 hour, 2 minutes and 3 seconds. It should also cover values just under an hour and under a minute, so the output is shown to be unchanged.